The server upload task assembles its own multipart request and posts it to a hard-coded upload path through a raw HttpClient call. That is verbose and sits apart from how the rest of the networking works. The upload should go through the project's Retrofit layer as a declared service call, with the JSON params part and the progress-reporting file part passed straight in as request bodies.

Today ServerUploadTask resolves "/api/user.file.upload" against the configured server, builds a MultipartBody by hand, adds a Connection header and executes the request through HttpClient. ProgressRequestBody and JsonPayloadBody are plain helpers. Each one has a toRequestBody() that reads everything into memory and wraps the bytes with RequestBody.create. ProgressRequestBody reports progress per chunk while it reads the file. To let a Retrofit service take these as parameters, I make both classes extend RequestBody. They override contentType() and bytes(), and contentLength() still returns file.length() but now with no IOException, which matches the override. bytes() keeps the chunked read, the progress callbacks and the finally close. It just returns sink.toByteArray() instead of wrapping it.

Wrapping at the call site and keeping the helpers as they are would also work, but then the service signature couldn't take JsonPayloadBody directly. Extending RequestBody is the simpler shape. The FileUploadService interface still has to be written: it declares the upload path and the multipart parts, and the file part carries the filename. Probably the Connection header goes there as well, or it is dropped. A test should check that bytes() returns the full file content, that it reports progress as chunks are read, and that contentLength() equals the file size.